The update-available dialog on the home screen compares the server's latest version against a hardcoded number, 51, instead of the installed build's real version code. Once the app moves past that build, users get wrong or stale update prompts. The check should always use the running build's actual version.

In HomeScreen, the response callback opens a try block. It checks that response.body() is non-null and that getBrand().getPlatform() is non-null. It then shows the forced or suggested update dialog if 51 is less than the platform version from the server. The 51 is a literal, and a comment says it is the installed build's version code. That only stays true until the next release. After a bump, a user already on the new build still gets a prompt whenever the server reports a version above 51. So the literal needs to follow the build automatically, not be edited by hand each release.

The generated BuildConfig.VERSION_CODE in the app's package already holds that value, so I import com.garnenor.filmity.BuildConfig and compare against it. With that in place the comment has no purpose and goes away. The rest stays as it is: the null checks, the catch that shows nothing, and the forced/suggested branching. A test should pin that no dialog appears when the server version equals VERSION_CODE, and that one appears only when the server version is strictly greater.